Several fields on ThaiChanaWebFragment are private and unreachable from outside the class: its companion object, url, shareSubject and imageUrl. Sibling fragments and dialogs have the same restriction on similar members. Other code, such as tests or collaborating classes, needs to read and set this state directly, so it should be accessible.

Right now ThaiChanaWebFragment declares a private companion object holding NO_FLAG, and keeps url, shareSubject and imageUrl as private vars. Nothing outside the class can see or change them. The need is outside access to these particular members. The simplest way to get it is to drop the private modifier so they fall back to Kotlin's default public visibility. I leave host, title and shareEnabled private, because nothing calls for exposing them. I don't add setters or arguments-bundle helpers. That would be more API than the callers need, and it would not match how the sibling classes are being handled.

The same loosening applies across the project: PromoWebFragment gets the identical set of changes, and single fields open up on HomeFragment, BrivoLioFragment2, VideoActivity and AddAddressDialog. Making NO_FLAG public adds an externally visible constant, so any name clash with other companions probably still needs a look. A test should set url, shareSubject and imageUrl from outside the fragment and check that the values are kept.